The storage helper class mixes unrelated jobs. Besides its static file helpers (app folders, image file names, content URIs, zip extraction, font names), it also acts as a config listener, an executor provider and a message-size helper, picked by an integer "kind" field. Its content-URI code reimplements the file provider's root matching by hand. This makes the class hard to read, easy to misuse, and tied to networking code it has no business knowing. Make it a plain static file-utility class with clear method names, and keep the file behaviour callers rely on unchanged.

Right now StorageUtils implements ConfigListener, ExecutorProvider, ResourceFactory and io.grpc.stub.p_2, and it carries a public int kind. The no-argument constructor sets kind to 7. The comment says no switch case matches 7, so every switch falls to its default. Other constructors force kind to 7, 10 or 12, or set it directly. createExecutor, createDefaultExecutor, sizeOf and toString all switch on kind. Depending on the value, they build a gRPC timer pool, name thread pools, or cast the argument to one of three message types. None of this touches files. The static helpers below it are what the class name promises, and they are what the UI and worker code call.

The real problem is that one object plays several roles chosen by a magic number. A wrong kind gives a ClassCastException in sizeOf or the wrong thread names, with no compile-time signal. I plan to strip the class down to the static helpers and drop the interfaces, the kind field, the instance methods and the extra constructors. I could keep the kind dispatch and only document it, but the file helpers don't depend on kind at all, so keeping it only preserves the confusion. The executor and config roles still need a proper home. Anything that constructs StorageUtils with a kind, or passes it as an ExecutorProvider or ConfigListener, needs a look and has to move to dedicated types before this compiles.

The content-URI method walks strategy.roots itself. It picks the longest root path that is a string prefix of the canonical path, strips the root, encodes the pieces and builds a content URI. That duplicates what FileProvider already does. I'd rather delegate to FileProvider.getUriForFile with the authority held in one constant, so the string "com.example.paint.fileprovider" is not spread through the code. One difference to check: the hand-written version threw IllegalArgumentException when the canonical path could not be resolved. I should confirm how the library call behaves there, and I'll describe only the "no root contains it" case, which I'm sure of. While I'm here I'll rename the methods so they say what they do. getDirectoryPath becomes getAppDirectory. logStickerSync becomes logSyncError, since it logs any sync error. The URI method gets a distinct name so it doesn't shadow the library call. The brush selector already expects getAppDirectory, and the sticker worker imports the class from app.ads, so those call sites have to line up.

Small cleanups ride along, and each must keep its exact behaviour. The temp file name stays "JPEG_" + timestamp + "_" with ".jpg", written as plain concatenation instead of an unclear helper. The app folder path stays filesDir + separator + name, and the mkdirs result is still ignored. getFontName keeps its three null cases: a null id, an id missing from the catalog, and an index of 105 or more. Only the catalog field names change, to fontResIds and fontNames, along with the indexOf helper. The zip check stays a case-sensitive prefix test of canonicalPath + separator against rootPath, and the loop still breaks on a miss. NullCheckUtils comes from its new package.

The folder names "SampleStudioPaint" and "SampleStudioTemp" stay as they are. The brush selector still builds its pattern path from "DemoCanvasApp", so it would look in a different folder than getPaintDirectory. It should use the same paint folder name.

Tests should cover these points. getFontName returns null for null, for an unknown id, and for an index at or above the bound. getAppDirectory creates a missing folder and returns the expected path. The URI method returns a content URI with the configured authority for a file under a configured root, and throws IllegalArgumentException for a file outside every root. createImageFile names start with "JPEG_" and end with ".jpg". Zip extraction stops on an entry that resolves outside the destination. logSyncError never throws, even when analytics fails.